On Android 13 and later, the first launch of MainActivity both asks for the notification permission and, at the same moment, complains that notifications are off and sends the user to settings. Until the user answers the permission prompt, the app should only ask. The "enable notifications" nudge belongs to users who have already granted the permission but still have notifications disabled.

Right now onCreate calls requestNotificationPermissionIfNeeded() and then ensureNotificationsEnabled() straight after it. On TIRAMISU and above, an app that has not yet been granted POST_NOTIFICATIONS most likely looks to the system as if its notifications are disabled. So the enabled-check fires during the very launch that raises the permission dialog, and the user gets two competing prompts. I will guard the ensureNotificationsEnabled() call. It runs when the SDK is below TIRAMISU, where no runtime permission exists, or when checkSelfPermission for POST_NOTIFICATIONS returns granted. The denial path stays as it is: the permission-result handler still sends the user to settings with "Разрешите уведомления…".

The test has to pin down this ordering, so refusedOrDisabledNotificationsOpenTheirSettings needs restructuring. First I disable notifications and build a fresh activity without the permission granted. It should show no toast and should request only POST_NOTIFICATIONS. Denying the request should open settings with the "Разрешите…" text. Then I grant the permission on the application and build another activity. That one should open settings with "Включите уведомления…", which proves the enabled-check still runs once the permission is held.